When I change the background picture or background settings in Settings and go back to the main screen, the old background stays. The new picture only shows after the app is fully restarted. Returning from Settings should show the chosen background and settings right away.

Right now Play sets SegView.newBg in onCreate, right after restoring prefs, so the first tick loads the saved picture only once per activity instance. Going to Settings and back only pauses and resumes Play; onCreate does not run again. So nothing tells SegView to reload the picture or reapply the background settings the user just changed. I'll move the flag into onResume, next to SegView.mRunning = true. Every return to the foreground then makes the first tick reload the saved picture and apply the settings. That includes the first launch, because onResume follows onCreate. The cost is one reload on each resume, which is fine.

Settings also has a misnamed onSaveInstance that never overrides anything. I'll rename it to onSaveInstanceState with @Override so dStop runs. A test should open Settings, pick a picture, close it (pause and resume Play), tick, and check the new background appears. It should also cover a picked file that holds no picture.